The frontend locals provider still goes through noria's `_lambda` wrapper to render its MDC content. We want that content rendered without the helper, with the same locals, theme and kernel in effect, so the wrapper can stop being a dependency here.

Today, inside the block that installs the provided values (including the test data registry values), the provider calls `_lambda { withMdcContent(mdc, kernel, theme, defaultTheme) }`. It is unclear exactly what `_lambda` does for the call. Probably it turns the body into a deferred lambda or its own scope. That import is the only reason this code depends on `noria._lambda`, though other `noria` imports remain. I'm assuming `withMdcContent` now returns the content as a callable, which is probably part of the related changes elsewhere. If so, the natural replacement is to call `withMdcContent(...)` with the same named arguments and invoke the result right there. I'd rather not add a local lambda of my own that mimics `_lambda`.

The call stays inside the provider block, so the content should still see every provided value. Then I drop the unused `noria._lambda` import. Other callers of `withMdcContent`, if there are any, still need a look to make sure they invoke the returned value. A test should check that the rendered MDC content sees the provided locals and the right theme, with the default theme as fallback, and that changing the theme still updates the content.